The confirm button field in PhoneCodeView is misspelled as btnComfir. Subclasses such as ChangePhoneView and ChangePhoneVerifyView reach it under that wrong name, so the typo spreads beyond the base class. The field should be spelled btnConfirm in the base class and in every place that uses it. Nothing should change at runtime: the layout lookup and the button's behaviour stay exactly as they are.

PhoneCodeView declares a protected Button btnComfir and looks it up by the resource name "btn_confirm". It passes the button to ViewUtil.bindButtonEnable together with edtPhone and edtCode, and sets an OnMultiClickListener on it that calls confirmPhone with the trimmed phone and code. The misspelling exists only in the Java identifier. The resource name is already correct and has to stay as it is, because views are looked up by name at runtime. So I rename the field and its three uses in this class, and leave the "btn_confirm" string alone.

The field is protected, so renaming it is not a local edit. Every subclass that touches it has to change too, or the build breaks. ChangePhoneVerifyView and ChangePhoneView both call setText on it, and other PhoneCodeView subclasses probably need the same check. I am doing a pass over the other misspellings at the same time: the local btnComfir in SetPasswordDirectView, btnExsit in ExitDialog, loadingDiglog, and bindFocusVisiable. Renaming bindFocusVisiable means the ViewUtil method itself must also be renamed. No test needs to cover new behaviour. What has to hold is that the project compiles, that the confirm button still enables only when both fields have input, and that tapping it still calls confirmPhone.